The same small text helpers are spread across several differently named StringUtils classes in unrelated packages. The owner-transfer screen alone uses three separate calls (appendLong, appendValue, isEmptyInput) for work that other screens do under still other names, such as buildIdString or isEmptyText. This makes the code hard to read and easy to get wrong. The screens should all use one shared text helper in the app's own util package, and every screen should behave exactly as it does now.

In the owner-transfer activity, choosing a member opens a TipDialog. Confirming it calls renameMember with the member's friendUserId, which StringUtils.appendLong turns into a string. The dialog message is built by StringUtils.appendValue, which wraps friendNickName in a quoted Chinese prompt. The search filter uses StringUtils.isEmptyInput(search) to decide whether a single typed character matches against searchOneKey or, by default, against searchKey. The trouble is not a wrong result. The same few operations live under many names and packages: app.common.text.util, text.search.app.util and common.util.text.helper all define a StringUtils.

I'm moving every caller onto com.syrivel.im.util.TextHelper. Its appendToString replaces both appendLong and appendValue, and its isEmpty replaces isEmptyInput. Another option would be to pick one of the existing StringUtils classes and keep it. But they are spread over foreign-looking packages and use clashing method names, so one helper inside the app's own package is clearer. The comment above the search branch names the old check, so I'm updating it too.

The risky part is making sure the merged methods really behave the same. appendToString now takes a numeric id in one call and a String nickname in the other, so it needs overloads or a general parameter that produce the same text as before. isEmpty must treat the input the way isEmptyInput did, for example on whitespace, and I still need to check that. The other activities get the same swap, including ComplaintActivity, ApplySaleActivity and UnfinishedRedPacketActivity. Tests should pin down three things: the exact id string passed to renameMember, the exact dialog message around the nickname, and which search key is used for empty versus non-empty single-character input.